The product detail screen no longer builds against the updated product model, image loading and device-configuration layers. Several properties it reads have been renamed or replaced: user list and purchase state, image URLs, language lists and availability. The old configuration singleton is gone, and the image request setup goes through members whose names say nothing about what they do. Bring the screen back in line with the current APIs so it compiles again. It must keep the same visible behaviour: layout and image choice on tablets and phones, list button text, watch and purchase buttons, language labels and placeholders.

Right now the view decides tablet versus phone in two different ways. It calls `Configuration.getInstance(context).isTablet` when it loads an image, and a free `isTablet(context)` function when it sets visibility and picks the image URL. The user data it reads is `isInMyList` and `isPurchased`, the image URLs are `posterUrl` and `landscapeUrl`, the language fields are `languageCode`, `isDefault`, `audio` and `subtitles`, and availability is checked with `availability?.isActiveNow`. Around the same time, the model and helper layers changed the names and shapes they expose. The sibling episode view and the genre view model are moving to `getCoverart169Url()`, `productProgressData` and a receiver-style `isTablet()`. This file has to follow them or it will not compile.

Most of the work is a rename that keeps the meaning. "In my list" becomes `isStarred`, "purchased" becomes `isEntitled`, the portrait poster becomes `getCoverart23Url()`, and the landscape image becomes `getLandscapeUrl()`. The language accessors turn into explicit getter calls. For the tablet check I use `context.isTablet()` in all three places instead of keeping the configuration singleton for one of them. That removes the `app.config.Configuration` import, and the layout decision and the visibility decision now come from one source. I still need to confirm that the extension gives the same answer the singleton did.

The image request currently calls single-letter members, `h` and `b`, and sets a field `c`. The names do not say what they do. Going by the surrounding comment about the placeholder and by the other branch, which sets only `c`, they map to the placeholder, the error image and no-fade. I switch to the named builder calls `placeholder`, `error` and `noFade`, and keep the two branches as they are. With a placeholder, the request gets all three; without one, it gets only no-fade. `ImageLoader.instance.picasso` is now nullable, so I assert it with `!!`, as the episode view does. That means a loader that was never set up fails immediately instead of at the `load` call.

Availability is the one change that is more than a rename. The model no longer hands me `isActiveNow`, so I build a Joda `Interval` from `start` and `end` and ask `containsNow()`. Joda treats the start as inclusive and the end as exclusive. I need to check that this matches the old flag exactly at the boundaries. The `Interval` constructor also throws if the end is before the start, so bad data now crashes instead of returning false. A null availability still falls back to false through the elvis operator. `ProgressBarAnimation` now wants floats, so I convert the two seek times at the call site and leave the 500 ms start offset alone.

Some behaviour has to stay exactly as it is. The `!!` on `languageModel` is untouched, and a missing language code still falls back to `Locale.getDefault().language`. The default language is still moved to the front of the list. The TVOD logic for `tvodPurchased` and the button text is unchanged apart from reading `isEntitled`. The `notifyChange` IDs stay where they are. Other call sites across the project that use the old names probably need the same treatment, and I should check them.

Tests should pin the following. The image layout is landscape full-width on a tablet whatever the stream flag says. A starred product shows the remove-reminder text. An entitled PPV product with a future EPG start does not show the watch button. An entitled or rented product gets the "bought" or watch text. A TV program whose availability window covers the current time counts as playable, and one just past its end does not.